In the no-captcha verification callback, the onSuccess override of the anonymous LFMtopRequestListner names its first parameter `i`, which says nothing about what it holds. It should be renamed to reflect that it is the request type, so readers of the success path don't have to guess. Behaviour must stay the same.

After the sessionID is handed to LFMtopHttpUtils.checkNoCaptcha, the anonymous LFMtopRequestListner overrides onSuccess with an int parameter called `i`. The override passes it straight to super.onSuccess and then logs that the verify session id reached the server. A bare `i` reads like a loop counter. The value is probably the request type the mtop layer reports back, so I want to rename it to requestType. I'll check the parent listener's signature to confirm that meaning before settling on the name.

This is only a local rename inside the override: the declaration and the argument forwarded to super.onSuccess. The method signature's types, order and the super call are unchanged, so callers and the framework are unaffected. I'm not touching the logging or the rest of the success handling. Nothing else in the file uses the parameter under its old name, and no other files need changes. Because behaviour stays the same, a test would only need to confirm the success path still calls super and logs as before.